The Robolectric test classes share one process, and they leak state into each other. The app keeps singletons and screen fields in statics that outlive a test's application. The main screens run Timer threads until they are destroyed. The TV display changes the default time zone and locale. Each test class tidies up in its own way, or not at all. TvDisplayTest restores only zone and locale, and tests that use the stub server wrap their bodies in try/finally. I want every test class to start from the same clean state and to drop this ad-hoc cleanup. Then tests pass or fail the same way in any order.

Today TvDisplayTest has a JUnit @After method, closeDisplay, that does two jobs. It pauses, stops and destroys the last ActivityController in the static field shown, then nulls it. It also resets java.util.TimeZone and Locale to values it captured when the class loaded. Other classes do their own version of this. MainScreenTest clears LocaleSettings.instance in a @Before and destroys its controller in an @After. TvSettingsDownloadTest reaches into TvDisplayTest by building a new instance just to call closeDisplay, then stops the server and clears the system properties itself. The online weather test starts a StubServer inline, sets salaty.server, and tears both down in a finally block.

The root problem is that cleanup is per class and partial. Statics in PrayerStore, BillingManager, AppUtils, the screens, the service and others never go back to their starting values. A test that runs after the TV tests or the main-screen tests can see a stale singleton bound to an earlier Application, or a Timer still ticking. So I am adding a shared JUnit rule, Isolation, that every test class holds. It destroys screens still open, stops the service and any stub server, restores the non-final statics of a fixed list of holder classes to their values at the first test, and restores zone and locale. It also offers serve(), which starts a StubServer, points salaty.server at it, and stops it when the test ends. A rule works better than a common base class because the classes already differ in runner config. It also beats keeping per-class @After methods, which is the pattern that let statics slip through.

In TvDisplayTest the @After goes away, along with the ZONE and LOCALE constants, since the rule now restores both. closeDisplay stays, now as a static helper, because display() still needs to close the previous screen before it opens the next. Being static, TvSettingsDownloadTest no longer has to build a TvDisplayTest instance to reach it. The rule may also destroy that same activity after the test, so closeDisplay must not destroy it twice. I guard it with !shown.get().isDestroyed() as well as the null check. The guard also covers a display() call that comes after the rule has already torn one down in an earlier test, because shown is static and is no longer nulled here. Whether the rule's static restore resets shown itself still needs a look, since TvDisplayTest is not on the holder list.

The weather test loses its try/finally and just calls isolation.serve() first. Stopping the server and clearing the property are the rule's job now. The same pattern appears in MainScreenTest and TvSettingsDownloadTest. In TvSettingsDownloadTest, the restart with a custom data file calls serve() a second time. The rule tracks servers in a list, so both get stopped. Clearing StubServer.DATA_PROPERTY moves out of that class's teardown too. The rule should reset it, and I need to confirm that it does.

One edge to keep in mind: the first-test snapshot is taken in before() only once per JVM. If some earlier class has already dirtied a static before any Isolation runs, that dirty value becomes the baseline. So every test class needs the rule, not just these.

For verification, the existing TV display assertions should keep passing: temperature starting with "19", the icons visible, the announce text, and the athkar line after 11 s. The real check is running the suites together, in different orders, and getting the same results.